In the category picker popup, reopening it with a previously chosen category can restore the wrong selection. Leftover selection state from an earlier search can carry over, and when only a first-level or second-level category is chosen, the resulting category value comes back empty. The popup should always reflect the pending category and report the deepest level actually selected.

resolveSelectedCategoryName walks all three category levels looking for pendingCategoryId and records matches in selectedIndexes. It never resets selectedIndexes first, though, so on a second call, or when the pending id has changed, indexes from an earlier resolution can survive. That makes the centre and right lists highlight stale items. I'll reset selectedIndexes to -1 for all three levels at the start of the search, so only the current match counts.

The same problem shows up in how categoryValue is built. Each level overwrites categoryValue when it is selected. But the else branches for the second and third levels also set it to empty when that level isn't selected, so a first-level-only or second-level-only choice ends up with no value at all. I'll drop those clearing assignments so the value stays at the deepest selected level. The branches still reset the names and ids and clear the adapter selections. I'll update the comment to match. A test should cover picking a first-level-only category and then a second-level-only one: categoryValue should come out as that level's value, and reopening the popup with a different pending id should leave no stale highlights.